The getType helper in KJSON uses terse, misleading local names: fc for the field's generic type, and a singular type for what is really an array of type arguments. This makes it harder to read alongside the naming cleanup going on elsewhere in the networking code. It should read clearly, with its behaviour unchanged.

Right now getType takes a Field, reads its generic type into fc, and starts with an empty Type array named type. If fc is a ParameterizedType, it replaces the array with the actual type arguments, so Map<String, Foo> gives String and Foo. Otherwise it returns the empty array rather than null. Nothing here is broken. The problem is only that fc says nothing, and type sounds like a single Type when it holds many. The same pass is renaming things in RequestCall, such as parseNetworkResponse to parsedResult and setSSLAll to setDefaultSSL, and replacing literals with named constants, so this method should match.

I'll rename fc to genericType and type to types and leave the logic as it is. That means keeping the instanceof check and the empty-array default. I won't change the return contract or the public signature, so callers need no changes. Since behaviour stays the same, any existing tests should pass unchanged. A test worth having checks that a non-generic field gives an empty array and that a Map field gives its two arguments in order.